The department list's error alert, shown when loading departments fails, is built through an unclear builder type, `b_2`, and pokes unnamed fields (`c`, `e`, `g`) on a cast params object. It should use the standard AppCompat alert dialog API instead. The alert should still show the same title, message, positive button and icon, and it should be readable and maintainable like the other fragments being cleaned up.

In `commFailed`, the code cancels `_progressDialog` and then creates a `b_2` from the activity with theme 0. It casts `builder.c` to `f` and assigns `e` (the alert title string), `g` (the ErrorOccurred text plus `errorMessage`) and `c` (`R.drawable.alert`). It calls `l(android.R.string.yes, null)`, which from its arguments is a positive-button setter, and `b()` to display. From this usage I read `e`, `g` and `c` as title, message and icon. The VendorListFragment names the same fields the same way, and its comments mark them as dialog title, message and icon.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, keeping the activity and theme argument of 0. I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setIcon`, then `show()`. Keeping the builder is better than keeping the odd wrapper with named accessors. It matches the sibling fragments and drops the cast to `f` and both odd imports. The progress dialog still has to be cancelled first so the two dialogs don't stack. A test should trigger a comm failure and check that the dialog shows the alert title, the prefixed error message, a "yes" positive button and the alert icon.